The profile-deletion action in the channel cache, and the DAO query code around it, talks to the database through types and methods with unclear one- or two-letter names. The same goes for its function interface. That makes the binding logic hard to read and review, and hard to match against the standard androidx SQLite driver API that the rest of the database layer is moving to. I want this action, and its sibling query classes, written against the standard SQLite connection and statement API and the standard Kotlin function interface. The delete must keep exactly the same behaviour.

Right now `DeleteProfilesAction` casts its argument to `F2.a_2` and prepares `$sql` with `r0`. It binds `$collectionId` to placeholder 1 through `d(value, index)`, binds each profile id as text from placeholder 2 upward through `B(index, value)`, and runs the statement with `l0`. The statement is closed in a `finally`. Variant 0 and the default branch are identical. The names say nothing about what they do. Other query classes in the same layer, such as `ReadRowsTask`, `CountCommentsQuery` and `CommentWithProfilesQuery`, follow the same pattern and need the same treatment so the codebase is consistent.

I am switching to `SQLiteConnection.prepare`, `SQLiteStatement.bindLong`, `bindText` and `step`, and to `kotlin.jvm.functions.Function1` in place of `sb.Function1`. The one trap is argument order. The old long binder takes the value first and the index second, while `bindLong` takes the index first. A mechanical rename that keeps the order would bind the collection id to the wrong placeholder, or even to a placeholder number that does not exist. The text binder already puts the index first, so only the long calls need reordering. I am leaving `Intrinsics.g` and the try/finally close alone. Merging the duplicated variant branches is a separate cleanup, so they stay as they are.

A test should run the action against a real connection and a `DELETE` with the collection id at placeholder 1 and, say, three profile ids at 2 to 4. It should assert that only the matching rows go and that `step` runs once. It should also check that the statement still closes when binding fails, for example because there are more ids than placeholders.